On the personal profile screen, the header elements should fade as the app bar collapses. That depends on the right offset listener being attached to the app bar. Register the personal screen's own fade listener so scrolling the profile header drives its fade.

Right now UmmahPersonalActivity attaches `AppBarOffsetListener(binding, this)` to `binding.appBarLayout`. Its link to this screen's header is unclear. The class meant for this screen is `PersonalAppBarOffsetListener`, which is documented as fading the header elements as the app bar collapses. It reads the fraction from `computeHeaderScrollFraction(binding)` on the activity. It now implements the standard `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, instead of an interface and method with unclear names, so it can be passed straight to `addOnOffsetChangedListener`.

I am swapping the import and the constructor call and keeping the same `(binding, activity)` arguments. That way nothing else in `onCreate`'s setup order changes. `RootLayoutTask`, the status-view actions and the status bar height fallback all stay as they are.

The unused `personalBindingProperties` read is gone from the listener, so the listener no longer depends on it. Whether anything else still uses it needs a look.

A test should scroll the app bar from fully expanded to fully collapsed and back. It should check that the header elements' visibility follows the computed fraction at both ends and in between.